The device-status collector used by the live PTZ screen has a name that is probably too generic and easy to confuse with other device-status types in the project. It should get a clearer, flow-specific name so the build stays unambiguous and the screen still refreshes device status as before.

In `LivePTZFragment`, each UI flow from `mVideoPlayModel` is collected in its own `lifecycleScope.launch` block, and each one gets a small collector object that takes the fragment. Examples are `PtzEdgeCollector` and `WhiteLightCollector`. For `uiDeviceStatusFlow`, the fragment uses `DeviceStatusCollector(this@LivePTZFragment)`. That name probably clashes with, or reads like, another device-status class elsewhere. So the collector class is being renamed to `DeviceStatusFlowCollector`, and this call site has to follow. I prefer a real rename over an import alias, because an alias would keep the confusing name in the class itself and in every other file that uses it.

The behavior must stay exactly the same. The flow, the scope and the fragment reference passed in are all unchanged; only the type name at this call site changes. The main thing to check is whether other fragments or screens also construct the old collector, since they need the same update or the build breaks. A test, or at least a manual run, should confirm two things: the project compiles, and device status changes still reach the PTZ live view.